Conference organisers want to show a short notice, such as the venue Wi-Fi name, at the top of the translation page. Today settings has no place to enter that text, so there is no way to get it onto the live page. Add a field in settings for the notice. Whatever is typed there should appear on the translation page straight away, with no restart. The start-to-settings end-to-end test should also confirm that the typed notice shows on the live page.

The end-to-end test in SettingsAndUpdatesFromStartTest covers the path from app start through the metered-network update prompt to opening settings by its "设置" label. It ends once "字幕字号" is visible. Nothing in it touches a notice, and the settings screen has no text field for one. I am adding a "通知文字" section to SettingsScreen with an OutlinedTextField driven by a notice state and an onNoticeTextChange callback. SettingsRoute feeds it noticeUi and routes edits to app.setNoticeText. Both new parameters default to empty values, so other callers of SettingsScreen keep compiling. The other caller that passes arguments by position also has to be updated.

The test should go beyond checking that the field exists. It should find the editable node by hasSetTextAction combined with the "通知文字" label. It scrolls to that node first, because the section sits below the help section in a scrolling column and is probably off screen. Then it replaces the text with "会场网络：conf-2026", taps "翻译", and waits for that string to appear. Using performTextReplacement rather than typing removes any dependence on what the field held before.

One edge case is the "[代码] 文字" form, which shows a notice only when the app reports that code. My test string has no bracketed code, so it should always display. The method name gains a clause for the live notice, and the three new imports come with the new steps.